In the login code screen, each of the six code input fields registers a paste listener whose callback parameter is called `paste`. That name is misleading, because the int passed in is the id of the context menu item that was chosen, not pasted content or a count. Rename it in every listener so readers understand what the value is.

Right now setPasteListener attaches an anonymous CodeEditText.OnPasteListener to edt_one through edt_six. Each one overrides onPaste(int paste) and only sets isPaste to true, ignoring the argument. The name `paste` suggests the value holds pasted data or a flag. As I understand CodeEditText, it probably forwards the id of the selected context-menu item, though I still need to confirm that against its onTextContextMenuItem handling. The clearer name is menuItemId, and I'll apply it to all six overrides so they stay consistent.

A parameter name in an overriding method doesn't affect the signature, so no callers or other files need to change and behavior stays the same. I'm not folding the six identical listeners into one shared instance here. That would be a reasonable cleanup, but it is a separate change from the renaming. There's nothing new for a test to pin down. Existing behavior, where isPaste becomes true on paste, should keep passing.